The "request succeeded" check on server responses is the bare literal 1, compared against errno in many presenters, fragments and activities. Readers have to know, or guess from nearby comments, that 1 means success. If the convention ever changes, every site has to be found by hand. We want a single named meaning of success that all errno checks refer to, so the intent is plain at each call site. Behaviour must stay exactly as it is: errno 1 is success, anything else is not.

In this presenter, the WeChat-binding response, the email flow steps (sending the code, verifying it, changing the email) and the user-name call all judge success by comparing errno with 1. The WeChat check also requires a non-null rsm. Several comments explain that "errno == 1" means success, which shows the number carries no meaning of its own. The same pattern recurs across the codebase: HomePresenter, ExploreFragment, CollectionActivity, ContrastDetailPresenter and others test getErrno() or the errno field against 1, some with == and some with !=.

I'll compare against a success constant on BaseBean. Every response bean extends it, so BaseBean.SUCCESS is reachable wherever errno is read. I considered an isSuccess() helper on the bean instead. A constant keeps each condition's structure unchanged, including the negated checks and the compound ones like the rsm check here. It also keeps the sites where the value is read from a field rather than a getter. The constant's value has to be 1, or every check flips. Result codes compared against 1 (for example rsm.getResult()) are a different field and stay as they are.

I still need to sweep the remaining files for errno checks against 1 and make sure none are missed. Where the check is negated, only the literal should change. A test should pin BaseBean.SUCCESS to 1. It should also confirm that in one of the email steps errno 1 leads to hideLoading and updateData, while errno 0 takes the else branch as it does today.